When a buyer chooses to rent the battery in the configurator and taps "next", their choices are not saved under an order before the app goes back to the general page to pay. Renting needs the configuration saved first, so payment can continue against that order number.

Today the repository only offers calls like select, which take selections and a power_code and unwrap the reply through data(). Nothing sends the chosen car type, the battery's purchase code and the unique key to the save endpoint. The host's listener needs one repository call that posts these three values. It then reads the returned order number and puts it into ConfDetailParams.

I return the raw BaseEntry from api().save(body) instead of passing it through data(). The caller's consumer, CommonConsumer<SaveConfResult>, probably handles the envelope and its failure itself. Unwrapping it here would hide that handling from the caller. The body keys are car_type, power_code and unique_key. power_code follows the key that select already uses.

The CarApi interface also needs a POST to conf/save, plus a SaveConfResult bean holding orderNo and uniqueKey. A test should check two things: that a battery rent's "next" ends up returning params that carry the order number and the saved flag, and that a non-rent "next" skips the save entirely.